The response wrapper classes, PageUserDoctorInfoResponse among them, refer to the SOAP envelope type and its type-mapping method by unclear one-letter names. That makes the registration code hard to read and to check. They should use the library's descriptive names, with unchanged behaviour.

Today `register(l _env)` calls `_env.a(...)` with the namespace URI and local part of `ServiceElements.pageUserDoctorInfoResponse` and `getClass()`. It then calls `new PageUserDoctorInfo().register(_env)` so that registering the wrapper alone also covers the payload. Nothing is broken here. The problem is that `l` and `a` say nothing about what they do. The sibling wrappers and marshals like SkillTypeList are moving to `SoapSerializationEnvelope` and `addMapping`, so this class has to move the same way or its signature won't line up.

I'll change the import, the parameter type and the call in place rather than adding an alias or adapter. An extra layer would only hide the same opaque names. The mapping arguments and the chained payload registration stay exactly as they are. `PageUserDoctorInfo.register` probably has to accept the new envelope type too, and that still needs a look. A test should check that registering only the wrapper maps both the response element and the payload type.